View models across the app call notifyPropertyChanged with hard-coded numeric data binding property ids, such as 152 for state. These numbers say nothing to a reader, and they silently point at the wrong property whenever the binding ids are renumbered. Because of that, bindings go stale or the wrong observer fires. Every property notification, and every check on a property id, should refer to its property by name.

In ClaimMainViewModel, setState notifies 152 and then 163, 164 and 165 for the step flags. setViewAction notifies 196 and setHome notifies 81. The activity's property callback compares propertyId against 196 and 152. All of this depends on ids that data binding generates. They are only stable until a bindable property is added or renamed and the ids shift. Then nothing fails to compile, and notifications quietly go to the wrong property.

The generated BR class already has named constants for these properties. So I import ru.velvebex.mh.BR and use BR.state, BR.step2Enabled, BR.step3Enabled, BR.stepFinalEnabled, BR.viewAction and BR.home. I could keep the numbers with comments, but comments don't track renumbering. I still need to check that 163 to 165 really are the step flags and not something else. The same swap has to happen in the activity callback and in the other view models (cities, gallery, social auth, claim detail, address). A useful test sets state on the view model and asserts that the callback receives BR.state and the three step-flag ids.